On the order confirmation screen, choosing a coupon for an order paid with points (use_wallet_type other than "1") breaks the displayed total. The screen rebuilds the total from a cash amount that a points order does not have, and then subtracts the coupon from it. The points total should stay as shown while the chosen coupon is still recorded. Cash orders should keep their current behaviour.

Today onQuanSelect always resets allmoneyview and xiaoshuview from PriceUtils.splitPriceParts using totalMoney and pointSum. That reset keeps discounts from stacking when coupons are picked one after another. Once a real coupon is picked (id not -1), the handler joins the two views back into one number and subtracts the coupon amount. For a points order, totalMoney is probably not set in a meaningful way, so the reset writes a wrong value. The subtraction then treats the points total as cash. I gate both steps on use_wallet_type.equals("1").

In the non-cash case I still set tvQuanName and couponId, and return only after couponId is assigned, so the selected coupon is still sent with the order. I considered branching inside the subtraction block instead. An early return is simpler, and it skips the whole recompute. The id -1 "no coupon" path is reached after the reset, so for points orders it also leaves the total untouched, which is what I want. A test should check three things. For a points order, selecting a coupon and then switching coupons leaves both price views unchanged and updates couponId. For a cash order, the discount is still applied without stacking. Deselecting with id -1 clears couponId in both modes.